The contact-list adapter, the friend-relation call on the socket helper and the circular avatar view used in the bottom strip have all been renamed in a shared refactor. The friend-selection screen still uses the old names, so it no longer builds. The screen should follow the new names and behave exactly as before. The header "select all" box should be ticked only when every contact is picked. Removing a friend should still work. Picked contacts should still show as coloured initials icons in the bottom strip. This keeps the screen consistent with the other contact-picking screens getting the same update.

The select-friends activity uses four names that no longer exist. It implements `ContactsAdapter2.OnContactCheckedListener` by overriding `onContactChecked`. It compares `adapter.getSelectedCount()` with `adapter.getContactCount()` to decide whether `selectAllCheckBox` is ticked and whether the header text shows EZ00458 or EZ00457. It calls `IMSocketHelper.getInstance().modifyFriendRelation` with a single-element id array and treats status 0 as success. It casts the bottom-strip icon to `ColorCircleView` before setting its text and circle colour. The adapter now exposes `onCheckedChanged` and `getDataCount`, and the helper exposes `modFriendRelation`. The circle view in use is now `OldColorCircleView`, probably so the plain name can go to a newer view. The group add/delete, meeting-invite and contact-info screens are moving to the same names.

I could add deprecated delegating shims to the adapter and helper and leave this file alone. But the sibling activities are being updated directly, and keeping two names for one thing would invite drift. So I update each use site here: the import, the local variable and cast, the overridden listener method, the count getter and the relation call. The `@Override` on the listener matters. If I left the old method name, the compiler would flag it instead of silently never calling it.

Two things still need a look. First, `getDataCount` must count the same set `getContactCount` did, in particular excluding any header entry. Otherwise select-all would never, or always, match. Second, `layout_select_friend_bottom` must inflate `OldColorCircleView`, or the cast fails at runtime rather than at compile time. A test should cover:
- picking contacts one by one until all are picked ticks the header and switches the text;
- unpicking one clears it;
- a picked contact's initials and colour appear in the bottom strip;
- a friend removal returning status 0 is handled as success.